When the analyse panel or the colour-style (palette) panel opens from the folder menu, it runs past the right edge of the screen. Both panels sit 12 dp in from the left but still take the full device width, so the rightmost 12 dp of their content is cut off. Each panel should fit inside the screen: it keeps its current left inset and bottom position and ends flush with the right edge. This matters because controls near the right side of these panels are partly hidden, and the layout looks broken on every device.

In MenuPanel_Folder, the analyse panel (mTool_AnalysePanel) and the colour-style panel (mToolColorStylePanel) each get a RelativeLayout.LayoutParams whose width is DeviceUtil.getDeviceWidth(mActivity), with ALIGN_PARENT_BOTTOM, a 5 dp bottomMargin and a 12 dp leftMargin. Width plus left margin therefore adds up to 12 dp more than the screen, so the right end of each panel overflows. The two-thirds-width panel built earlier in the class is not affected, since it is much narrower than the screen.

The simplest fix that keeps the current approach is to subtract the same margin from the width: getDeviceWidth(mActivity) minus dip2px(mContext, 12.0f). Using MATCH_PARENT with the margin would be tidier in principle, but these panels are sized in explicit pixels throughout, and I don't know enough about how the parent container measures them to change that here. I'll convert the subtraction with dip2px exactly as the leftMargin does, so the two values always match after rounding. The comment above the two-thirds panel says the analyse and palette panels "use the full width", which will no longer be true, so I'll reword it to say they use the full width less their 12 dp left margin.

If getDeviceWidth returns something other than the real width of the parent, for example because of system bars or window insets, the panel could still be slightly off. That would be a separate issue from this fix. A check should open each panel and confirm that its right edge equals the screen width, its left edge sits 12 dp in, and the bottom margin stays at 5 dp.